The per-player maps in MovementListener have names that do not match what they hold. The map named for flying actually counts custom payload packets on certain channels. The map named for exempt players counts tab-complete requests. This makes the packet-spam checks hard to read and easy to break when someone edits them. The fields and their static accessors should be named for the counters they actually hold, with no change in behaviour.

MovementListener holds several raw HashMaps keyed by player. Each value is a TrackedEntity record with a count and a time. In MovementCheckListener, flyStates is used only in the custom-payload branch, and only when the channel matches configPaths[12] or configPaths[5]. exemptPlayers is used only in the TAB_COMPLETE branch, where it also stores a location. Neither name says what the map does, and readers will assume an exemption list or flight tracking. I rename flyStates to payloadCounters and exemptPlayers to tabCompleteCounters. I give sneakStates and pendingSnapshots the same counter-style names, sneakCounters and movementCounters. The tracker field becomes view, to match the NpcHolder member it comes from. This is a pure rename. The map types, how they are built and the threshold logic all stay the same.

Because MovementCheckListener reads these fields directly, every reference there has to change at the same time. The static accessors such as getFlyStates and getExemptPlayers get new names too. Any caller of those accessors, or of the old tracker field, still needs a look elsewhere in the project so nothing fails to compile. Behaviour should not change. A useful check is that the payload and tab-complete counts still reset after their configured windows. Each branch should also still write to its own map and not to the other's.